The app crashes at launch on devices that have no Wi-Fi hardware, for example some tablets or phones that use mobile data only. It should start normally on these devices and report itself as connected when mobile data is up. Also, when the app hits an unhandled error and no previous crash handler exists, it should exit cleanly rather than fail again inside the crash handling.

In `checkNetwork`, I call `getNetworkInfo(ConnectivityManager.TYPE_WIFI)` and then `getState()` directly on the result. On hardware with no Wi-Fi radio, `getNetworkInfo` returns null, so startup throws a NullPointerException. The `TYPE_MOBILE` call has the same problem on devices with no cellular radio. I could switch the whole thing to `getActiveNetworkInfo`, which the method already calls and then ignores. That would change how `connected` and `networkType` get decided, though. The smaller fix is to keep both checks and treat a null info as a null state. A null state never equals `CONNECTED`, so that type is simply skipped, and a device without Wi-Fi can still come out connected over mobile.

`uncaughtException` has a related fault. It takes the exit branch when `defaultHandler == null`, then calls `defaultHandler.uncaughtException` anyway, so it throws before `killProcess` and `System.exit` can run. I guard that call with a null check. The test should remove the Wi-Fi network info from the shadow connectivity manager, run `onCreate`, and assert `isConnected()` is true over mobile.